On the OfficeSuite hub, the floating keypad button does one thing only: tapping it opens the dial pad over the tabs. Parked calls can't be reached from the hub at all. Users who park a call and want to pick it up again need a quick way to get there from the screen they already use for calling. The floating button should offer a small menu with two choices, the keypad and the parked calls, each opening its own screen. The softphone tests should reach both screens the way a user does, by tapping the menu.

Right now OfficeSuiteActivity puts a click listener on the main FAB of the FabSpeedDial and calls showDialPad directly, so the speed dial acts like a plain button. The activity also hides the button while the keypad fragment sits on the back stack. In the softphone tests, reaching the keypad means clicking the main FAB and waiting for DialPadFragment. The parked-calls test gets to RetrieveParkCallList by calling ActivityManager.startActivity with AppScreens.OFFICESUITE_RETRIVE_CALL directly. That call is not a user path; it is the only way the screen can be opened from here.

The fix is to let FabSpeedDial do its job. Give it a menu through app:fabMenu with a keypad item and a parked-calls item, then drop the main FAB's click listener and register an addOnMenuItemClickListener. When the item id is R.id.fab_parked_calls, the listener starts OFFICESUITE_RETRIVE_CALL through ActivityManager. Any other item calls showDialPad. Falling back to the keypad means that if another item is ever added by mistake, it still opens something sensible instead of doing nothing. I could keep the main click and add a separate parked-calls button somewhere, but the speed dial already supports menus, and a second floating control would crowd the hub. The keypad icon and content description on the main FAB stay as they are. I'll update the class comment to say the menu opens either the keypad or the parked calls.

The activity now needs the AppScreens and ActivityManager imports. The menu resource needs the two items with labels. The parked-calls label should probably be a string resource, softphone_parked_calls, and the keypad item can reuse dialpad_keypad. Those labels matter because the tests find the items by their text.

Edge cases: the back-stack listener that hides the FAB while the keypad is open still works, because showDialPad is still how the keypad appears. Once the main FAB opens a menu rather than acting directly, the speed dial has to close its menu after an item is chosen. I need to check that FabSpeedDial does that on its own, so the menu doesn't stay open behind the keypad. Starting the parked-calls activity goes through the same ActivityManager path the test used before, so that screen's own setup, including the chat socket it connects when none exists, should behave the same.

In the test class, the three places that clicked the main FAB and then waited for DialPadFragment all need the menu step now, since a main-FAB click only opens the menu. I'll add a private openFromFab(String item) helper that clicks the main FAB and then uses AppDriver.clickText on the hub's R.id.menu_container with the item's label. I'll also add openKeypad(), which opens the dialpad_keypad item and returns the DialPadFragment's view. The keypad-dialling test, the test that calls 1003, and callFromKeypad will all use openKeypad. The parked-calls test will call openFromFab with softphone_parked_calls instead of starting the screen directly, so the test's AppScreens and ActivityManager imports can go.

The tests should confirm that both menu items, chosen by their visible labels, open the right screen. Each keypad test still awaits DialPadFragment after the tap, and the parked-calls test still awaits the started RetrieveParkCallList and its park-topic subscription. Because clicking the main FAB alone no longer opens the keypad, any test still doing only that would fail. That makes the menu step itself part of what the tests check.